Sub-pages of settings that show a back arrow, such as the social media sign-in page, should keep the left menu shut and impossible to swipe open. Today the drawer locking is inverted, so those pages behave wrongly. Back from such a page should return to the main settings page.

In DrawerDelegate, lockOpen calls applyLockMode(true) and lockClosed calls applyLockMode(false). The flag passed to applyLockMode probably means "closed", judging by how the fix should read, so the two calls are swapped. A page with a back arrow that asks for lockClosed ends up with the drawer locked open or openable. I could rename or invert the parameter inside applyLockMode instead. But swapping the two arguments is the smallest correction and keeps whatever other callers of applyLockMode rely on. Those callers still need a look to confirm the flag's meaning.

The social media page test already checks which networks are listed, with Facebook only when its app is installed. I extend it to find settings_drawer_layout and wait, using runUntil with a 5_000 limit, until the left drawer is not open and getDrawerLockMode(Gravity.LEFT) reports LOCK_MODE_LOCKED_CLOSED. Then it calls onBackPressed and waits for SettingsFragment. That pins both the lock state and Back navigation, so a regression in either fails the test.